The generated protobuf builder classes for the client state and notification messages carry many setter methods that nothing in the project calls. In the client state update header builder, this covers the setters for active client state, self settings, request trace id, notification settings, current server time and archive settings. The sibling builders have the same kind of dead setters. These unused methods make the classes larger and harder to read. Remove them so that each builder keeps only what the app uses, and leave behaviour unchanged.

Right now ClientStateUpdateHeaderBuilder has a setter for each of its fields. Each setter ORs one bit into bitField0 and stores the value. Values from 1 through 32 appear across the six fields. The message-typed fields also get a second overload that takes a com.google.protobuf.ar builder, calls build(), casts the result, and hands it to the direct setter. From what I can see, nothing calls any of these. The header is probably filled in only by parsing and by mergeFrom, which sets the fields and bits on its own. That makes these setters dead surface.

I'm going to delete both overloads of each setter as a set instead of keeping the value overload. Keeping it would leave the same dead weight in place, and the builder-taking overload is only a thin wrapper around it anyway. mergeFrom and everything after it stay as they are. The same removal applies to the other builders: notification settings, event notification, existing media, user settings, local conversation state, plan profile info, conversation notification, the set-active-client and invitation watermark responses, and the invitation watermark notification. In ClientResponseHeaderBuilder I'm dropping setErrorDescription, setDebugUrl and setRequestTraceId, but setCurrentServerTime stays.

The main risk is a caller I haven't found, or a reflective call. Before deleting I need to search the whole project for each method name, because several of them, such as setRequestTraceId and setResponseHeader, exist on more than one builder. A clean compile is the real check here. Beyond that, a parse-and-merge round trip test should confirm that the header fields and their has-bits still come through correctly.